SettingsAccessor no longer matches FlightStateEntity, the class that implements it. The interface declares an unrelated mix of setters and getters (title, url, items of AnswerId and so on), while the entity overrides accessors for its own stored state. I want the interface to describe exactly the ten flight-state fields the player table keeps, each with a getter and a setter, so the entity compiles and callers can work through the interface.

Right now SettingsAccessor has unpaired members: setters only for title, subtitle, summary, description and label; getters only for url and name; plus lists of AnswerId and things like getIcon, isActive and getLevel. FlightStateEntity implements it and overrides getManagerList, setManagerList, getAuditorList and setAuditorList, none of which the interface declares. It also does not override most of what the interface asks for, so the two cannot compile together. The entity is also moving its manager and auditor lists from AnswerId to RealmString and extending RealmObject, so the interface has to use RealmList<RealmString> and import io.realm.RealmList, which it currently uses without importing.

I will rewrite the interface as ten getter and setter pairs: current rollback id, first stage id, start-phase stage id, manager list, auditor list, current stage id and name, pause, flight mode and enabled. I will not try to keep the old members, because apart from enabled, nothing in the entity backs them. I name the booleans getPause and getEnabled, not isPaused, so the Kotlin overrides line up. isPaused and similar names stay as the entity's public helpers. Current stage id and name are nullable in the entity, and the Java String signatures accept that. A test should round-trip each field through the interface, check the defaults the entity documents (init_stage, unpaused, disabled, rollback id -1), and confirm that the list getters return the held list itself, not a copy.